The ListAdminGET request for /index/gis/listadmin, like several sibling API request classes, is written against an unclear type, f_2, with cryptic calls .b(g.h.a_2.c()) and .a(g.a.b.a_2.a()) to set threading. This makes the code hard to read and maintain. It should use the standard RxJava Observable API directly, with clearly named subscribe and observe schedulers, while keeping the same behavior.

Today ListAdminGET builds a Retrofit Service whose execute method returns f_2<ZaltalinAdministrativeResponse>. In observe it chains .b(g.h.a_2.c()) and then .a(g.a.b.a_2.a()). These names are unclear, but the other request classes are moving the same way. That suggests they stand for subscribeOn with an IO scheduler and observeOn with the Android main thread. I want the import, the Service return type, the observe return type and the local variable all to use rx.Observable. The chain should read subscribeOn(rx.schedulers.Schedulers.io()) followed by observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). That keeps network work off the main thread and delivers results on the UI thread.

The same swap has already been made across the sibling requests, such as HeadPicGet, IndexLotteryGET, HotWordsGET and LotteryUnlockPOST. The ApiRequest interface's observe signature probably has to return Observable too, and that still needs a look. Callers that subscribe through f_2 methods will also need checking. The Retrofit call adapter must produce rx.Observable for the Service interface to work. A test should pin down that observe emits the parsed response on the main thread.